AnswerActivity cannot be opened through the ARouter path-based navigation the other modules use, so callers still need to build explicit intents for it. It should be reachable by the path "/answer/answer". Separately, when the activity is re-created after a configuration change or process restoration, it re-reads its launch extras and resets the user's current question position back to the original one. That should no longer happen.

Right now onCreate always copies the intent extras into AnswerViewModel before calling super.onCreate. That covers the title, which defaults to "刷题", the cpt_id, the position and the type. On the first launch this is correct. On re-creation, though, the intent is the same original intent. So the position the user has moved to since then gets overwritten with the launch value. I'll guard the copy with a check that savedInstanceState is null, because on re-creation the view model already holds these values. This is the same pattern GeneralSettingsActivity uses before adding its fragment. I'll also update the comment to explain why. One thing still needs a look: whether the view model keeps these fields after process death, or only across configuration changes. If it doesn't, the guard would leave defaults in place there.

For routing, I'll add @Route(path = "/answer/answer") with its import, in line with the other modules. A test should rotate the activity after changing position and check that the position is kept. It should also check that a first launch still applies the extras and their defaults.